Tests that open a share's detail page need an ActivityGroup's local pages to launch under Robolectric. Today only the share-detail test knows how to allow that, so the auction test and the share-apply test can't reach pages such as the owner's applicant list. The shared wait helper has two more problems. It measures its timeout with the wall clock, even though the looper's clock stands still while idling. It also fails outright when the view it is checking has not been built yet, instead of waiting for it. The base test class should handle all of this for every test.

Right now `until` reads `System.currentTimeMillis()`, allows 15000 ms, and idles the main looper between checks. It calls the condition directly, so any exception from it ends the test. New tests wait on things like `main.getLocalActivityManager().getActivity("two")` and then on fields and views inside that page, which can be null for a while. A `NullPointerException` there should count as "not yet", not as a failure. I'll wrap the condition in a small `holds` helper that turns a `NullPointerException` into false and lets every other exception through. For the bound I'll count waits and give up after 3001 of them, because Robolectric's clock stands still while the looper idles. I'm also making `until` static so it can be called from static helpers.

The `allowLocalActivities` trick lives in ShareDetailTest as a package-private static. It swaps `Flags.FEATURE_FLAGS` for a proxy that answers false to `sandboxActivitySdkBasedContext` and passes every other call to the real object. The auction test and ShareApplyTest, which sit in other packages, need it too. I'll move it into the base class as a protected static and remove the copy from ShareDetailTest, since copying it into each test would leave the same reflection code in several places.

One edge case is that the proxy swap stays in place. Calling it more than once wraps the previous proxy, which is harmless. Checks for these changes: the owner's second page in ShareApplyTest ends up with one applicant, and the auction bid flow reaches `AuctionRequestActivity`. Neither should flake while pages are still loading.